When MainActivity is recreated from saved state, for example after a configuration change or after the process is restored, the main screen should still hold exactly its three pages: park, messages and mine. One page should be visible, and switching tabs should show the right page and hide the others. Today a restore can leave duplicate fragments stacked in the content area and tab switching acting on the wrong instances. This needs fixing and a test that covers it.

Right now onCreate always builds a new ParkFragment, MsgFragment and MineFragment and adds all three to fl_content, hiding the messages and mine pages. On a recreate, the FragmentManager has already restored the old fragments from the saved state. So the new ones get added on top of them, and the manager ends up holding six BaseFragments. The parkFragment, msgFragment and mineFragment fields point at the new copies, so tab switching shows and hides those while the restored ones stay in place with whatever visibility they were restored with.

The fix is to create and add the fragments only when savedInstanceState is null. Otherwise I walk getFragments(), rebind each field by its type, and commit a transaction that shows park and hides the other two. That keeps it consistent with currFragment = parkFragment and setTabSelect(tv_tab_park), which still run on both paths. An alternative is fragment tags with findFragmentByTag, but matching by type is enough here because there is exactly one of each.

The test sets up a teacher session, builds the activity, calls recreate() and idles the main looper. It then checks that there are three BaseFragments. It clicks the 我的 tab and checks that MineFragment is visible and ParkFragment is not, which proves the fields point at the live restored instances.